The button codes in StartingMenu are hard-coded as -1, -3 and -2, and only a comment ties them to the Android dialog constants. Readers have to trust that comment, and the values can silently drift. They should instead be visibly tied to the framework's own definitions.

Right now StartingMenu keeps POSITIVE_BUTTON, NEUTRAL_BUTTON and NEGATIVE_BUTTON as plain ints set to the literals -1, -3 and -2. A Javadoc block explains that these match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The comment is the only link. If someone misreads it or edits a number, nothing catches the mismatch. The simplest fix is to initialise each field from the matching DialogInterface constant and drop the comment, since the code then says what the comment used to say.

I'm keeping the fields as they are rather than replacing every use with DialogInterface references. That keeps the change to these three lines, and callers elsewhere in the class probably don't need touching. I need to make sure DialogInterface is imported in this file. It probably already is if there are dialog listeners, but I'll check. The values themselves don't change. A quick check that each dialog button still triggers the same branch should be enough.